Tapping the update button in the update dialog crashes the app on a device with no store app installed, because nothing can handle the market link. The user should see a short message saying that no store is available, and the app should stay running.

Today the positive button's onClick in MarketOpenListener builds a VIEW intent for "market://details?id=com.DrameZaForTablet" and passes it straight to startActivity on updateDialog.window. The existing comment already says that a missing store app makes this throw ActivityNotFoundException. Nothing catches it, so the whole app goes down. One option is to check first whether any activity resolves the intent. Catching the exception around startActivity is simpler, though, and it covers exactly the failure the comment names. In the catch I show a short Toast with R.string.NoMarket_Message, using the window as context. That needs imports for ActivityNotFoundException, Toast and the app's R class.

The review menu action in ReviewOpener opens the same market link, so it gets the identical guard and message. In the test, the update dialog path should still start the store activity normally. Then, with the shadow application set to check activities so that nothing resolves, clicking the positive button must leave the latest toast showing the NoMarket_Message text instead of crashing.